The shared list fragment base and related base classes renamed their Hungarian-style fields: `mListViewModel` became `viewModel` and `mEntrance` became `entrance`. The draft list fragment still reads the old names, so it no longer compiles against them. It needs to be updated to the new names without changing behaviour.

`PrivoRioFragment` reads two inherited fields. When building its adapter, it casts `this.mListViewModel` to `PrivoRioViewModel` and passes `this.mEntrance` along. When opening a draft from `CommunityDraftWrapperActivity`, it passes `this.mEntrance` again to `createDraftIntent`. These names are probably gone from the base class now, which breaks the build. Adding deprecated alias getters in the base would keep old callers compiling, but it would leave two names for one field. Sibling fragments such as `VideoFragment` and the forum fragments move to `viewModel` and `entrance`, so I do the same here.

The cast, the null check on `adapter`, the "视频草稿" argument and the permission callback all stay as they are, so nothing about behaviour changes. A local variable named `viewModel` now shadows the field. That is fine because it is assigned from `this.viewModel`. Any remaining uses of `mListViewModel` or `mEntrance` across the project, including activities, still need a grep. Beyond a successful compile, a test could check that the adapter gets the same view model and entrance as the fragment, and that the draft intent carries the entrance.